The helper classes used by the ViewOrderList screen have names that hide what they belong to. They are OrderListHandler2, OrderListProgressRunnable, OrderListCancelListener2 and OrderListItemClickListener2, and the "2" suffix implies a second copy of something. "CancelListener" is also misleading, since the same listener closes both the error dialog and the order-detail dialog. Anyone reading the package cannot tell which activity these classes serve. Rename them so each name clearly ties to ViewOrderList and describes its role. Behavior must stay exactly the same.

ViewOrderList currently sets up four small package-private helpers. OrderListHandler2 is its message handler. OrderListItemClickListener2 handles row clicks on the Order_list view. OrderListCancelListener2 is the neutral "닫기" button listener on both the error alert in handleListError and the order-detail alert. OrderListProgressRunnable is started on a new Thread when a request goes out, and ProgressBarUpdater holds a reference to it. The names are the problem: the "2" suffixes suggest sibling classes for some other order list, and calling the dialog listener a cancel listener undersells what it does, because it is the only close button on two different dialogs.

I'll give each class a consistent ViewOrderList prefix and a role-based name. That gives ViewOrderListHandler, ViewOrderListItemClickListener, ViewOrderListProgressRunnable and ViewOrderListDialogListener. I prefer this over just dropping the "2", because a plain OrderListHandler could still be confused with another screen's helper. The prefix makes the ownership obvious and lines the names up with the activity. Each class keeps its constructor taking a ViewOrderList, its fields and its body; only the type name and the constructor name change.

Because these are package-private classes in kr.Torveza, every reference has to follow the rename. That covers the construction sites in ViewOrderList, plus ProgressBarUpdater's field and constructor parameter, which are typed to the progress runnable. I still need to search the rest of the package for other uses, such as AppCore or a second order screen, before removing the old names. No logic changes, so there is nothing new to test. A clean build is the main check, followed by a manual pass: the progress bar advances during a request, tapping a row opens the detail dialog, and "닫기" dismisses both dialogs as before.